The accessibility service's volume-button handling misbehaves in two cases. Holding a volume key keeps re-recording its press time, and pressing any other key sends it into the volume-tracking path. The timestamps should reflect only the first press of the volume up and volume down keys, so that volume gestures are detected reliably.

Right now the key handler in PocketACS treats every ACTION_DOWN event the same. It reads the event time and, inside the down branch, sets vDownEventTs for KEYCODE_VOLUME_DOWN, and probably a matching timestamp for KEYCODE_VOLUME_UP. Holding a key produces auto-repeat down events, so the timestamp keeps moving forward while the key is held. That probably breaks any timing comparison between the two volume keys. Down events for other keys also enter the branch, and whatever logic comes after the if/else-if there may run for keys it was never meant for.

I'll tighten the outer condition itself. It will require getRepeatCount() == 0 and a keycode of either volume key. I'm not adding early returns inside the inner branches. This keeps the inner if/else-if unchanged and makes sure anything later in the down block only runs for the first press of a volume key. I still need to check what the method returns for the events that are now skipped, so other keys and the system volume behaviour aren't affected. A test should hold a volume key and check that the timestamp stays at the first press. It should also send a non-volume key down event and check that the volume timestamps are untouched.